The statistics repository and the Retrofit API interfaces declare their return types with the opaque alias `g_2`, imported from `t`, and call methods on it like `Y()`. Nobody can tell what these are without digging. The code should use the plain RxJava `Observable` type and its named operators. The behaviour must stay the same.

`StatisticRepo` returns `g_2<GameRecord>` from `obGameRecords` and `g_2<Object>` from `obPatchGameRecords` and `schemeRecord`. When `record_id` is still 0, `obPatchGameRecords` falls back to `g_2.Y()` and makes no request. Judging from the call sites, `g_2` probably behaves as RxJava 1's `Observable`, and `Y()` as `empty()`. I'll switch the import to `rx.Observable` and change the return types to match. The fallback becomes `Observable.empty()`, so the no-request case still completes at once without emitting anything. The `record_id` check and the "android" platform argument stay as they are.

This can't be done in `StatisticRepo` alone. It returns `mStatisticApi.patchGameRecords` directly, so `StatisticApi` has to declare `Observable` as well, and so do the other API interfaces and repos that share the alias, such as `SelfInfoApi` and `TopUpRepo`. In `TopUpRepo`, `g_2.f` and `.m` read as `Observable.from` and `flatMap`, and the `c_2.a` logging call reads as `Timber`. I still need to check every caller that subscribes to these methods, and confirm that Retrofit's RxJava 1 call adapter is registered for `rx.Observable`. A test should cover two cases: `obPatchGameRecords` with `record_id` 0 completes with no items and no API call, and with a nonzero id it delegates to `patchGameRecords` with "android" as the platform.